In the sticky-tabs screen, scroll-driven tab highlighting is off by two items. Scrolling highlights the wrong tab, and near the end of the list it can crash. The highlighted tab should match the paper group actually at the top of the list.

The LaunchedEffect keyed on firstIndex treats only index 0 as the non-paper header. It then indexes showPapers.value directly with firstIndex. But the lazy list has two leading items before the papers: the top area at index 0 and the tab row at index 1. So when the tab row is the first visible item, the code reads papers[1] instead of keeping the first tab. Every later lookup is shifted by two. For the last two items in the list the index runs past the end of showPapers. Direct indexing there would probably throw rather than return null, even though the code already uses `paper?.groupTitle` defensively.

I treat any firstIndex below 2 as the header region and keep selectedTab at 0. For the rest I subtract 2 and look the paper up with getOrNull. An out-of-range index then falls through the groupTitle check and leaves the current tab unchanged. I keep the existing rule that only a paper with a non-empty groupTitle moves the highlight.

This relies on the header count being exactly two. If more fixed items are added to the list later, the offset has to change with them. A test should check three things:
- firstIndex 0 and 1 give tab 0.
- firstIndex 2 maps to the first paper.
- An index at or past the list end no longer crashes.